The developer screen has two problems. It turns on dev mode only when the app is not in night mode, so a tester using a dark theme opens the page and dev mode stays off. It also always reports "Debug：false", even on debuggable builds. Opening the page should always enable dev mode. The Debug line should show whether the running build is actually debuggable, so testers can trust what the screen reports.

In `onCreate`, `DevActivity` calls `setDevMode(true)` and logs the enable message only when `ThemeHelper.isNightMode()` is false. Whether dev mode turns on therefore depends on a theme preference that has nothing to do with it. The close button clears the flag unconditionally, so the two paths don't match. I'll drop the night-mode guard so that opening the page always logs and sets the flag. I'll also update the comment above it. It's probably worth a look whether `ThemeHelper` is still used elsewhere in the file, since its import may become unused.

The Debug label is built from a hardcoded `false`. Elsewhere the page reads real runtime values, such as the version name and the channel from `getAppConfig()`. I'll make the label read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` instead of relying on a build-time constant. That reflects how the installed APK is actually flagged and needs only the `ApplicationInfo` import. Tests should check that dev mode is set after creation in both night and day themes. They should also check that the label reads true on a debuggable build and false on a release build.